The Robolectric activity tests each define their own private helpers for tapping a view, typing into a text box and reading the last SMS code the backend sent. These copies have drifted in name (click versus tap) and in signature. I want one shared set of these helpers that every screen test uses, so new tests don't grow yet another copy.

UpdatePassWordActivityTest currently has its own private static tap(View), which calls performClick and then idles the main looper so ButterKnife's click guard lets the next tap through. It also has a type(Activity, int, String) that casts to EditText and sets the text. LoginActivityTest and LoginChooseActivityTest have near-identical click and type helpers, plus smsCode and registerCode methods that wait for the backend's lastSms. I'm moving all of these into AppTestCase as protected statics: tap(View), tap(Activity, int), type(Activity, int, String), and an smsCode helper. A shared base class fits better than a separate utility, because every test already extends it and has backend and waitFor there.

In this file I only delete the private helpers and their now-unused imports: shadowOf, Looper, View and EditText. The existing calls should then resolve to the inherited tap and type, which probably have the same signatures, but I need to check that. The looper idle after each tap has to stay inside the shared tap. Without it, a second tap in a row would be dropped silently. The existing assertions on password() and on the toasts keep covering the behaviour.